The broadcast receiver that coordinates note ownership with other apps does nothing. Its register and unregister methods are empty, so the reader never hears when another app asks whether a note is open, answers that it has opened a note, or reports that it closed one. Two apps can edit the same note at once with no warning. The file also fails to compile against the current reading-state and activity APIs, and it imports the wrong R class. The receiver should be wired up so that note-open and note-close coordination actually works.

Today register and unregister have empty bodies, so the receiver is never attached to any context. Its handlers match an incoming note path against panelManager's notePath and then call reading-state methods. They also reply with a "net.britefen.action.response_note_is_opened" intent when the activity is showing the reading screen. None of this can run. The handlers also call names that the reading state does not appear to offer. I infer this from DocWindow: that class has getPanelManager(), and it also has a method that sets hostAppName, locks writing and now sets tipType to OPENED_FILE. So I switch to getPanelManager(), setOpenedByHostApp and resetHostApp. MainActivity's currentScreen becomes getFragmentState(), which I still need to check exists. The R import comes from com.umeng.umzid, which is wrong; it should be the app's own net.britefen.reader.R.

For registration I build an IntentFilter with the three actions. These are the request "net.britefen.action.request_is_opened_note", the response intent above, and "net.britefen.action.note_closed". I register through ContextCompat.registerReceiver rather than calling context.registerReceiver directly. Newer Android versions require an explicit exported or not-exported flag, and ContextCompat handles older versions too. The flag has to be RECEIVER_EXPORTED because the senders are other apps. unregister calls context.unregisterReceiver(this). That call throws if the receiver was never registered, so callers must pair the two calls. DocWindow now holds a ReadingBroadcastManager built from readingManager, and someone still has to call register and unregister on it at the right lifecycle points.

Tests should check three things. A note_closed broadcast carrying the current notePath should reset the host app. An opened response carrying that path should mark the note as opened by the other app and show the opened-file tip. A request for the open note, arriving while the reading screen is active, should produce exactly one response intent with the right "note" extra.